Two lifecycle problems break the certificate photo flow. If the system tears down the recognition screen while the camera is open, which happens on low-memory devices, the rebuilt screen throws away the photo just taken and forgets which certificate type was chosen. The user gets nothing and has to start over. If the user leaves the screen while the picture is being compressed or read, the progress dialog can linger and late results can still try to show dialogs on a dead screen. A returning photo should still be read, and closing the screen should leave nothing behind.

The capture always writes to the same temp_cert.jpg. To be sure that a file found after the camera returns came from that capture, onCreate deletes any leftover copy. That is correct on a fresh start. It is wrong when the activity is rebuilt from saved state, because the file that is there is exactly the one the camera just wrote, and deleting it loses the photo. MycertType, the certificate type picked before opening the camera, is also only held in a field, so a recreated instance starts without it even if the photo survives.

The fix for recreation is to tell the two cases apart by savedInstanceState. When it is non-null I keep the file and restore MycertType from the bundle. Only a fresh start deletes the leftover. That needs a matching onSaveInstanceState that puts MycertType under the same key. I would rather do this than move the capture to a unique file name per shot. That would mean carrying the path through the bundle anyway, and it would change how FileUtil.setSaveFile's directory gets cleaned up. Restoring an empty string as the default keeps later comparisons from hitting null.

The second problem is work outliving the screen. The three compression paths each have zipSuccess and zipError callbacks that dismiss progressDialog and then decode or show errorDialog. If the activity is already destroyed, that touches a dead window. I add an isDestroyed() early return at the top of each of these callbacks. The recognition request also needs to be kept so it can be cancelled. I hold it as an OnSuccessAndFaultSub field. On destroy I cancel it and dismiss progressDialog, so the progress spinner does not stay attached to a finished screen. I still need to check that cancelling that subscriber really suppresses its callbacks, and does not route them into a fault handler that opens a dialog.

There are edge cases. The camera may return RESULT_OK after recreation with the file present but MycertType empty if the bundle was never written. That should fall back to the existing type handling, not crash. Destroy can happen between compression finishing and the request starting, and the isDestroyed guard in zipSuccess covers that gap. There is also a reply that reports success but carries no certificate template. The body may arrive compressed, and the client probably handles that somewhere I still need to check. That reply should end on the "ocr识别失败" dialog rather than nothing or an exception.

The tests should pin each behaviour through the real activity. In the recreation test I choose a type, write the picture to the camera's EXTRA_OUTPUT uri, call recreate() on the controller and then deliver the result. I expect the "OCR结果" dialog, and "下一步" should lead to ViewSpecialCertInfoActivity, which proves both the file and the type survived. In the destroy test I check that the progress dialog is showing, run pause, stop and destroy, check it is gone, then wait and assert that no dialog text ever appears.

I also want two smaller pins. The template-less test points the app at a MockWebServer returning a gzip-compressed success body with only name and certificate number, and waits for "ocr识别失败". The existing mismatch test gains a click on "是" and asserts EditCertActivity is started next, so that path stays covered. These need okio Buffer, BufferedSink, GzipSink and Okio imports in the test.